The shared activity base class has a vague name, and its static helpers go by different names at different call sites: the gallery opener is reached as launchPicker or openGallery, and the received-file hook as applyStorageState or syncViewModel. Camera also extends the base raw, with no binding type. Callers need one consistent, descriptive API, so it is clear which helper does what.

Right now CameraActivity extends the raw BaseActivity, although it already imports zr7, which is probably its binding type. MainActivity passes its binding type, so Camera should do the same and get a typed binding. Camera has two permission callbacks. storageWorkCommon calls BaseActivity.launchPicker with galleryLauncher when access is granted. The other callback calls BaseActivity.applyStorageState with the StateHolder from lazyHelper, and only when granted. CameraControlsClickListener reaches the same gallery step through openGallery, and MainActivity calls syncViewModel where Camera calls applyStorageState. These look like duplicate names for the same two operations.

I'm renaming the base class and keeping one name for each helper: a gallery-screen opener and a new-file-received hook. I'm not adding aliases, so the split doesn't continue. Every subclass, import and parameter type has to follow: PurchaseManager, AppUtils, ReorderTouchCallback, TypeConverterHub, SignatureResultCoroutine, the cast in CursorSwapTask, the local variable in ActionSetup, and the picker and tool activities. The Word and PDF tool activities can stay raw for now. The guard on granted has to stay exactly as it is, so that lazyHelper is only created on a grant. A test should check that a grant opens the gallery once, that a denial opens nothing, and that the holder is not created when access is denied.